The note row, the focus-history item and the task row each build the same selectable list card by hand: a full-width rounded column with a border that turns primary while selected, a surface background, a tap/long-press handler that can be switched off, and medium padding. Only the border width and the click behaviour differ. This triplication means any tweak to the card's look or input handling has to be repeated in three places and can drift. The cards should share one definition while looking and behaving exactly as they do today.

Right now NoteRow builds its card inline. It picks primary for the border when borderLighting is true and surface otherwise. It clips and borders with Layout.roundShape.card at 1.5.dp and fills with the surface colour. It attaches combinedClickable, enabled by clickable, where a tap routes to onClickPhoto in selection mode and to onClick(note) otherwise, and a long press goes to onLongClickPhoto. Then it pads by Layout.padding.medium. FocusHistoryItem and taskItemRow repeat this same chain. The only differences are the border width, 1.2.dp for focus history, and how the click lambda is put together.

I'll pull the chain into one shared composable in app.list.base that takes selected, enabled, a borderWidth, onClick, onLongClick and a ColumnScope content lambda. That lets each caller keep its text layout unchanged inside the block. I'm passing the border width in rather than fixing it at 1.5.dp, so focus history keeps its thinner 1.2.dp border. A slot for arbitrary modifiers would also work, but nobody needs one yet, and it would invite the copies to diverge again. The branch on selectionMode stays in NoteRow's onClick lambda, because the card shouldn't know about photos or notes.

The opt-in for ExperimentalFoundationApi moves to the shared function. The callers lose the now-unused imports and their @OptIn, but NoteRow still needs padding, MaterialTheme, Modifier and dp for its inner content. Nothing should change visually. A screenshot or UI test should check three things: the border colour follows borderLighting, taps are ignored while clickable is false, and the tap target switches between onClickPhoto and onClick depending on selectionMode.